The build is broken because code elsewhere now expects different names from the client output queue and the category table. State code asks the queue for its live connection under a name the queue does not offer. The category table now exposes its list and node lookup under new names. Both call sites need updating so the client compiles again and category hierarchy checks keep working.

Today ClientOutputQueue hands out its SocketStream only through the accessor just above the packet-queueing methods. The state code now tests for a live connection by calling a differently named accessor that takes the usual int dummy argument, and that accessor does not exist. The fix I want is a thin method that returns the same socket field. It adds no new state, so both names always agree. Renaming the existing accessor instead would break its other callers, which I would need to track down first.

In isInHierarchy, the calls to RenderManager.categories.getList and then lookup have to become getDisplayFormat and getNodeById. The null check and the child and parent lookups must all switch, while the dummy arguments and the cycle-guarded parent walk stay as they are. I still need to confirm that getDisplayFormat returns the same list type and that getNodeById returns TableB. A test should check that childId equal to parentId returns true, that a real ancestor is found, and that a cyclic chain ends.